AppConfig has no way to give the FileProvider authority. Because of that, the upgrade dialog cannot hand a downloaded APK to the installer. There is also no display name for the app's texts. A name should be settable, and when none is set the app_name placeholder text should be used.

AppConfig holds static settings such as ttAppId and imAppKey, plus instance getters like getWebFlag. UpgradeProgressDialog calls AppConfig.INSTANCE.getProviderAuthority() in onCompleted, and nothing answers it. The texts also need a name that AppTextFormatter can swap in for app_name, and there is no setting for it. I'll derive the authority from AppEnv.INSTANCE.getPackageName() with ".fileprovider" appended, so it follows the package and doesn't go stale as a hardcoded string. This only works if the manifest's provider declaration uses that same suffix, and I still need to check that.

For the name I'm adding a static displayName field next to the other settings, along with an instance getter. The getter treats both null and empty as unset and then falls back to ResourceUtils.getString for app_name_placeholder, so callers always get a non-null string. Tests should check three things: the authority matches the package name plus the suffix, an unset or empty name returns the placeholder text, and a set name is returned as it is.